The Android Auto home screen (the tabbed screen with Team, Contacts and Recents tabs) does not build cleanly against the current car and dialer code. The dialer dependency it was written against has been replaced by a new callback interface, and the shared car list helpers now provide the icon conversion as an extension on the car context rather than a plain two-argument function. Update the home screen so it compiles against these, keeps the same tabs, icons and search header actions, and lets other car screens reach the dialer it was given. Users should see no change in how the screen looks or behaves.

The tabbed home screen takes a `DialerNirvana` in its constructor and keeps it as a private `dialerManager`. It builds its three tabs and the two search header actions with `toCarIcon(carContext, R.drawable...)`. The dialer package now exposes `DialerCallback`, and other car screens such as the contact detail screen import it under their old local name through an alias. The car list helpers live on `CarListBuilder`, with `toCarIcon` as an extension on the context. As things stand the file refers to a dialer type and a helper signature the rest of the car code no longer uses, and it does not import `R` explicitly.

I am choosing the smallest edit that compiles. I will import `DialerCallback as DialerNirvana` so the constructor parameter and every use of it in the body keep their current names. The other car files follow the same aliasing, so I stay consistent with them rather than renaming the type across this screen. I will import `buildItemList` and `toCarIcon` from `CarListBuilder` and switch each icon call to `carContext.toCarIcon(...)`. I will also import `com.telvafen.syronor.R`, because the tab titles and drawables depend on it. The other choice is a local wrapper that keeps the two-argument form. That would duplicate the shared helper, so I am not taking it.

`dialerManager` is losing its `private` modifier so that code holding this screen, probably the child tab content or a factory, can hand the same dialer instance on rather than injecting a second one. Which caller needs it still needs a check. Widening it exposes the field, so it stays a read-only `val`. Tab content ids, titles, header background colour and the search screen pushes through `teamSearchScreenFactory.call(carContext)` and `contactSearchScreenFactory.call(carContext)` all stay as they are. Only the icon construction changes form. `CarSession` now passes its `carContext` into `carScreenFactory.call`, which fits with screens being built with the context in hand.

A test should build the screen with a fake `DialerCallback`. It should check that the three tabs carry the expected content ids and non-null icons, and that the team and contacts header actions still push the matching search screens. It should also confirm that `dialerManager` returns the instance that was injected.